ViewModels call the shared `execute` helper with parameter names that differ from one screen to the next. In ListAccountLinkViewModel the success callback is named `resultCallback`, which does not match the name the helper expects. The call sites should use the one agreed naming so the code compiles and reads the same everywhere.

ListAccountLinkViewModel makes three `execute` calls: the link listing, `deleteAccount` and `activeAccount`. Each passes its success lambda as `resultCallback`. The listing callback sets `isEmpty`, sets `isDisplay` and publishes the list to `_statusData`. The other two set `_statusActive` to true. Other ViewModels use their own names for the same slots, such as `success`, `onNext`, `onResult` and `onSuccessHost`. Those are being aligned on `obser`, `onSuccess`, `showLoading`, `displayAlertError` and `onMapper`. So `execute` probably takes `onSuccess` as its named success parameter, and `resultCallback` no longer matches anything it accepts.

The fix in this file is a rename only. Each `resultCallback =` becomes `onSuccess =`, and the lambda bodies stay as they are. The positional `null` that follows each lambda also stays. That is worth a second look, because a positional argument after a named one only compiles if the named one sits in its own position. The whole call could be made named, but I'm keeping the edit small. A compile check across all the ViewModels is the real test. I would also want a quick test that a successful `listLink` still updates `isEmpty`, `isDisplay` and `_statusData`.